The two SQLite contract classes for the course cache and the streak table use mismatched naming. One is `DatabaseContract.CourseTable` and the other is `StreakDbContract.StreakTable`. Neither name says which provider it belongs to, and the pair reads inconsistently. Callers and tests should refer to both caches through clearly named, parallel contracts so it is obvious which content URI addresses which provider. Behaviour must stay exactly as it is.

Today the course test base seeds a course row by deleting `Uri.withAppendedPath(DatabaseContract.CourseTable.CONTENT_URI, courseId)` and then inserting into `DatabaseContract.CourseTable.CONTENT_URI`. Its `cached` helper queries the same per-course URI and parses `course_string` with Gson. The generic name `DatabaseContract` hides the fact that it only describes the course cache. The streak side uses a different scheme again, `StreakDbContract.StreakTable`. I want both contracts named after their data, with the nested class naming the row type: `CourseContract.Courses` and `StreakContract.StreakEntry`. Renaming only the inner classes would leave the vague outer name, so I rename the outer class as well.

This is a pure rename. The content URIs, column names such as `course_id`, `course_string`, `course_date` and `streak_count`, and the provider logic should all stay the same. Every reference has to move together, or the build breaks. That covers `CourseDetailsViewModel` with its row URI and observer registration, `CourseActivity`, the streak save and read paths in `AppUtils`, `TestActivityStreakTest`, `ProvidersTest`, and the contract and provider classes themselves, which probably need a look too. No new test is needed. The existing provider tests and the course and streak screen tests should pass with only their contract references renamed, which confirms that the URIs still resolve to the same providers.